The adapters in this app do not agree on how they reach the shared reflective helper cache, so the project does not build. PickupErrorType calls one set of names on ReflectionCache. Other adapters use differently named holders or members for the same job. Some classes in package `o` also use `R` without importing it from the app's package. I want every adapter to use one cache and one class-loading entry point, and to resolve `R` correctly. The app must compile, and a method resolved under a key in one adapter must be reused by every other adapter.

Today PickupErrorType resolves three static helpers by reflection, each under a fixed integer key. It checks `ReflectionCache.cache`, and on a miss it finds the class through `ReflectionCache.resolveClass`, looks up the method by name and parameter types, and stores it back. In the view holder it also reads the static field `getLifecycle` through `resolveClass` on every construction, and that read is not cached. The class also refers to `R.string.error_type_hint` and other resources. It sits in package `o`, so `R` needs an explicit import from `com.jalvivio.client.android.app.orderahead`.

The cause is naming drift. OrderAdapter goes through `ReflectionHelper.methodCache` and `ReflectionHelper.loadClass`. LocationRequestManager goes through `ClassResolver`. CardsAdapter uses `ReflectionCache.methods` with `resolveClass`. I want a single spelling everywhere: `ReflectionCache.methodCache` for the map and `ReflectionCache.loadClass` for the class lookup. In this file that means renaming the cache field and the lookup call and adding the `R` import. The argument expressions, method names, parameter types and keys stay as they are. I still need to look at ReflectionCache itself and make sure it exposes both members under those names, and that the old holder classes are dropped or no longer referenced.

I could keep several holders and have each file point at its own. I won't, because the keys are clearly meant to be global. Key -1351464493 appears in both PickupErrorType and OrderAdapter, and both resolve `create(Context, String, View[])`. The comment in OrderAdapter says each key always names the same method. Separate maps would repeat each lookup once per holder and hide any clash between keys. One map lets a lookup done in one adapter serve the others.

That shared map brings one risk. A key must never be reused for a different method signature. Once an entry exists, the class-lookup expression is never evaluated again, so a mismatched key would quietly hand back the wrong Method and fail at invoke time. The keys in this file are -1387241480, -1351464493 and -414560129. Of those, only -1351464493 turns up elsewhere, and there it is for the same signature. LocationRequestManager reuses -1711122079 twice, and both times it is for `valueOf(View[])`. The catch blocks that unwrap and rethrow stay the same. The `getLifecycle` field value still has to be a String or null, as the comment requires, because it is passed as the String argument.

A test should first show that the project compiles with every adapter referencing only the unified members. It should then check that binding a PickupErrorType holder and an OrderAdapter holder results in exactly one cached entry under -1351464493, and that the entry is the `create` method with parameters Context, String and View[]. A quick check on the error hint string is also worthwhile: it should come from the app's `R` and reach the `create(View, String, String, boolean)` helper unchanged.